Several onActivityResult handlers compare result codes against bare numbers such as 8193, 12289 and 1114116. The screens that return those results own the codes, and the numbers are easy to get out of sync with them. Each handler should reference the code its sending screen defines, so the pairing is explicit and stays in step.

In WriteQuickActivity, onActivityResult inserts an entry only when requestCode is ADD_REQUEST_CODE, resultCode is 8193 and data is non-null. The 8193 matches whatever WriteQuickAddOrUpdateActivity passes to setResult, but nothing ties the two together. Other handlers have the same pattern with 12289 for the self-stack import and 1114116 for the signature confirmation. I'll replace 8193 with WriteQuickAddOrUpdateActivity.ADD_RESULT_CODE, keeping the existing condition and the insert into the current tab unchanged. If that constant doesn't exist yet, I'll add it on the sending activity and make its setResult call use it, so the value stays the same.

The same pass covers the other handlers. The 1114116 checks become ConfirmSignActivity.RESULT_CONFIRM_CODE. The 12289 checks become WriteSelfStackPresenter.WRITE_SELF_STACK_RESULT_CODE, with imports added where needed. Request codes such as 1114115 stay literal for now.

This is a pure refactor, so behaviour should not change. A test should confirm that an add result still inserts into the current tab and that a different resultCode or a null intent is still ignored.